The goods category tree queries in GoodsServiceManageViewModel still pass the source-type code under the parameter name `sourceType`. The repository's category-tree calls now name that parameter `type`, so these calls no longer match. They need to pass the same codes under the new name so the category tree keeps loading.

In GoodsServiceManageViewModel, two places call the repository inside handleRequest. The first maps goodsType to a code with a `when` (Car gives 1, and per the comment null or unlisted types give null) and passes it to GoodsServiceRepository.queryGoodsCategoryTree as `sourceType`. The second passes a fixed 4, meaning factory, to queryGoodsCategoryTree2. Both use named arguments. Since the repository's parameter is probably renamed to `type` now, these call sites stop compiling. The fix is to rename the argument at both sites and leave the `when` mapping, the constant 4 and the collect into goodsCategoryTree as they are.

Dropping the names and passing the values by position would also compile. I keep the named form because it makes clear what the bare integer means. Any other callers of these two repository functions probably need the same rename, so I still need to check for them. A test should confirm that each goodsType sends the same code as before, including null, and that the factory query still sends 4.